Several UI test classes each carry their own private copy of the same small helpers. They all read a TextView's text by id, and some also find the RecyclerView inside a container, lay a list out, and collect a column of texts from its rows. The copies differ slightly in their parameter types and are easy to let drift apart. I want one shared set of these helpers that every screen test uses. The copies should be gone, and every test should still check exactly the same things, so that new tests stop repeating the boilerplate.

Today the product detail test ends with a private static `text(XActivity, int)` that casts `findViewById(id)` to a TextView and returns its text as a String. Most assertions and every `await` condition in the file go through it: price, type, company and favourite label, the "not found" case for id 99, and the `open` helper, which waits until `tv_detail_name` is non-empty. The photo select test has an almost identical `text(Activity, int)`. The order confirmation and company page tests have their own `text(View)`, `recycler`, `layout`, `texts`, `reload` and `clickRow`.

The cause is simply that each test grew its own helpers before there was a shared place for them. The tests already extend `JobTestSupport`, so that is where one set belongs. I'll put the text reader there with two forms: one taking an activity and an id, and one taking a view, as the order test uses. I'll also move the list helpers there under clearer names: `findRecyclerView`, `layOutList`, `columnTexts`, `columnTextsAfterReload` and `clickInRow`.

I'm renaming `text` to `textOf` rather than keeping the old name. A subclass that still declares a private `text` while being migrated would quietly shadow an inherited `text`, so the tests could use different code without anyone noticing. A distinct name makes any leftover local copy obvious, and `textOf(detail, R.id.x)` reads better in assertions. The shared activity form should take `Activity`, not `XActivity`, so the photo test's `Activity` argument fits. I still need to confirm that `XActivity` is an `Activity` subclass, which it probably is, so the product detail calls keep compiling. The alternative is a fluent matcher layer or Espresso-style view assertions, but that would change how every test reads. Moving the helpers as they are keeps each assertion word for word apart from the call name.

Behaviour must not change. The shared reader should still cast with no null handling, so a wrong id fails loudly as it does now. It should still call `toString()` on `getText()`, so the empty-string check on the missing product keeps working. The `await` lambdas capture `detail` and `again` the same way, and calling an inherited static from them is no different. In this file I remove the private `text` and switch every call site, including the one inside `open`. Then I check whether the `TextView` import here is now unused. The other tests drop their `ViewGroup`, `TextView`, `ShadowLooper`, `ArrayList` and `List` imports along with their copies, and I need to look for any other test class that still declares its own copy.

No new test is needed. These screen tests are the check. The favourite toggle, the "已收藏" state persisting on reopen, the personal-seller "赵敏" name, and the empty name for a missing product should all pass exactly as before. If any of them starts to fail, the shared helper differs from the copy it replaced.